The Mine tab can crash when the user-info request finishes after the fragment has been detached from its activity. It also crashes when the server returns a profile with no sex value. In both cases it should skip or fall back quietly instead of crashing.

In MineFragment's onResponse, the code parses the body and, on code 200, calls Glide.with(getActivity()) and sets the views. If the user leaves the tab before the network callback arrives, getActivity() returns null and Glide fails. The check userBean.getData().getSex().equals("男") also throws when sex is null, and the catch here probably handles only JSON errors, so a missing sex crashes the app. I return early when getActivity() is null, before any parsing. I also flip the comparison to "男".equals(...), so a null sex falls into the existing else branch and shows the woman icon. That matches the comment, which says any other value gets that icon.

The same sex check and late-callback problem exist in UserActivity, MyCardActivity and PersonActivity, so I apply the same fixes there. Activities use isDestroyed() for the check. A test should cover two cases: a response with null sex shows the woman icon without crashing, and a response delivered after detach is ignored.